The empty-view binding can't be driven generically. Assigning its text through the standard variable-setting entry point does nothing, so layouts and adapters that set variables by ID leave the label blank. The binding should accept its text that way and bind it with the standard text adapter.

Today EmptyViewBinding exposes setText, and executeBindings pushes the text to labelText through adapters.TextBindingAdapters.setText whenever dirty mask 0x3 is hit. But it has no setVariable override. Callers that go through the generic ViewDataBinding path, passing variable ID 25, get nothing back, and the text is never applied. The constructor also clears the tag on `container`. The other bindings in this family clear it on `rootLayout`, so this one should match them.

I'll add setVariable so that ID 25 casts to String and calls setText, while every other ID returns false. I'll also switch to androidx TextViewBindingAdapter.setText, which is what the sibling bindings are moving to, instead of keeping a custom adapter. A null text still passes straight through, so clearing the text should clear the label, and the adapter change needs a quick check that it keeps that. A test should set variable 25, run the pending bindings and check the label, check that null clears it, and check that an unknown ID returns false.